Screens are launched through an unclear helper, `org.jetbrains.anko.c.a.c`, which reads as noise and hides what each call does. PrivacyActivity's launcher and similar launch sites across the app should call the readable Anko internal-start entry point instead. Launch behaviour and intent extras must stay the same.

Today `PrivacyActivity`'s companion `launch(Context, int)` does nothing for a null context. Otherwise it calls `org.jetbrains.anko.c.a.c` with the context, `PrivacyActivity.class` and a single `"type"` pair. The name of that helper says nothing, so anyone reading the call has to guess that it starts an activity with extras. Anko has a named entry point for exactly this, `AnkoInternals.internalStartActivity(context, class, pairs)`, with the same argument shape. So I can swap the call and add the import while the null check and the `"type"` extra stay as they are. I am not replacing it with a hand-built `Intent`, because every other launch site already passes `Pair` arrays and those should stay consistent.

The same opaque call appears in other activities: Register, Main, User, Login, Start, and probably more. Those need the same substitution so that no call site still uses the unclear name. I still need to check that the Anko dependency on the classpath exposes `AnkoInternals` under that package. A test should check that launching with a given int starts `PrivacyActivity` with a matching `"type"` extra, and that a null context starts nothing.